When a vServer is created on a controller after that controller was added, a refresh of the parent lists the new vServer, but refreshing it by its own id then fails. An unknown id surfaces as a null dereference instead of a clear "not found" error. Refreshing connections to several controllers in parallel also touches shared configuration and flag state from many threads without coordination, which can corrupt it or break the wait for results. Refreshed vServers should be addressable by id, unknown ids should give a readable error, and parallel connection refresh should be reliable.

The method that refreshes a controller resolves its id through getController, which can hand back a parent's vController. The comment there says every later path dereferences provController, but nothing checks it for null. When a refresh rebuilds the vServers under an admin vServer, each new one is put into provAdminVServer.getVControllers(), but it is not recorded in passthroughVControllers. That map is probably what getController uses to get from a vServer id to its parent. So a vServer that first shows up during a refresh is visible under its parent but cannot be found by its own id, and the lookup ends in a NullPointerException. I'll register each rebuilt vServer in passthroughVControllers, keyed by its id with the admin vServer's id as the value. I'll also throw an IOException naming the controller id when getController returns null, so a bad id gives a clear message instead of a crash.

In getNtapControllers, a task is submitted for each entry while iterating controllerConfigs.values() directly. Each task may remove its config, change the id and put it back under the id addController returned, possibly on a pool thread while the submitting loop is still iterating. That risks a ConcurrentModificationException or skipped entries. The loop that calls completionService.take() also bounds itself on controllerConfigs.size(). If two configs end up under the same new id, the map shrinks and we take fewer results than we submitted.

I'll copy the values into a list first, submit from that list, and count the takes against its size, so submit and wait always match. For the remove, setId and put sequence, switching the map to a concurrent implementation isn't enough: the three steps form one compound update, and another thread must not see the config missing or its id half changed. So I'll wrap that sequence in synchronized on controllerConfigs. Other code that reads or writes controllerConfigs still needs a look, to see whether it should take the same lock. In GetNtapReturnType, the flagMap gets written from the connection tasks when they hit an authentication or connection failure. I'll wrap it in Collections.synchronizedMap. Any iteration over it after the tasks finish should probably hold its monitor too. controllersUpdated is set and read from different threads, so I'll make it volatile.

Edge cases: a config whose returned id matches its current id still does a remove and a put of the same key. That stays harmless inside the lock. If the wait is interrupted, the comment says that still counts as one pass, so the loop can still end early. That behavior doesn't change here.

The test should add a controller and then create a vServer "vs2" on it through the controller manager. After refreshing the parent, it should look up vs2's id among the returned vControllers. Then it should refresh by that id and assert that the controller returned has the same id. Before the change, that last refresh fails.